The code in HomeDirectSeedingFragment that builds the live-stream filter lists gives every TypeSelection entry a numbered name, from typeSelection through typeSelection5. These names say nothing about which category or sort option an entry is. That makes it easy to confuse the ids "", "1", "2" and "3" when reading or editing the lists. I want each entry named for the choice it represents. Nothing should change at runtime: same labels, same ids, same order. The sibling home fragments should get the same cleanup.

Right now the setup code fills list1 with four TypeSelection objects: "全部" with an empty id, "普通" with "1", "明星/名师" with "2" and "比赛" with "3". It fills list2 with two: "按时间" with an empty id and "按观看人数" with "1". The comments say the list1 ids go out as "type" and the list2 ids as "order". The locals are numbered typeSelection to typeSelection5, and the numbering runs across both lists. So typeSelection4 is really the first sort option, and a reader has to trace the code to learn that.

I'll rename each local after its meaning: allLives, ordinaryLives, starLives and matchLives for the categories, and byTime and byViewers for the sort options. This is a pure rename. Every setId and setType value and every add call stays the same, in the same order, so the adapters and request parameters see identical data. A simpler option would be one reused variable or a small helper that builds an entry. I'm not doing that here, because a helper is a wider change and a reused variable would throw away the readable names, which are the point.

The same numbered pattern exists in HomeRecommendFragment's listpop (默认, 按时间 with "3", 按观看人数 with "1") and in HomeJuvenileRedFragment's ranking list. I'll rename those the same way so byTime and byViewers read consistently across the screens. The byTime id differs between fragments, "" here and "3" in the recommend screen, and that difference must stay. There is no behaviour to test. The check is that the code compiles, and, if anything is added, that list1 and list2 still hold the same id and label pairs in the same order.